Looking up a view by target sometimes fails when another window sits on top, such as a dialog or popup. Views in the windows beneath it are never considered, so steps that refer to them fail even though the view exists and is on screen. Lookup should consider every window, still preferring the top-most one, so targets resolve whatever windows are layered above them.

Right now `findNow` picks a cut-off index. It starts at the top root and walks down while a root's layout params carry FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. Both the exact and the loose search then stop at that index, so anything below the first window that looks modal is skipped. That guess about what the user can reach is where the trouble comes from. It casts the `getLayoutParams()` of each root it checks (never the bottom one) to `WindowManager.LayoutParams`, and it treats any focusable, touch-modal window as a wall. Windows that are layered but do not actually block the target therefore hide it. I am dropping the cut-off entirely rather than tuning the flag test, because a better guess would still be a guess. The ordering already gives the right priority: roots are scanned from the last index down, exact matches across all windows before loose ones, and the nth counter is fresh for each root.

With the cut-off gone, the `WindowManager` import is unused. The early return for an empty root list is also no longer needed. It existed because `lowest` became -1 and the loop would call `roots.get(-1)`. Now both loops simply don't run and control falls through to whatever follows them, probably a null return. Tests should pin down three things. A view in a lower window is found while a dialog-like window is on top. When both windows match, the top window's view wins. An empty root list does not throw.